Our screen controllers still extend the older base activity. Each one overrides its own differently named setup hook (setupContent, initTabs, buildView, initializeView, initController) and reaches shared services through a different field (appGraph, appServices, services, serviceLocator). The zero-balance CIP entry controller should move onto the same base activity and conventions the other controllers are moving to. Its behaviour must not change: the same reporting, the same presenter wiring, and the same activity results (1 for a partial transfer, 2 for a full transfer, RESULT_CANCELED on cancel).

CipEntryController extends BaseActivity2 and does its work in setupContent(). There it injects itself through AppCore.getApplicationComponent().inject(this), builds a ZeroBalanceCipEntryFragment, binds a CipEntryReportingDescriptor to the fragment's views, and registers that descriptor through W0().a(...). It then creates a local CipEntryPresenter that shadows the injected CipBalanceService field. The analytics and balance-withdrawal dependencies come from appGraph, which appears to be this base class's name for the services holder. The sibling controllers (activity list, record payment, account selection, refund, currency selection) are all moving to BaseSecureActivity, with a common initViews() hook and an appComponent accessor. Leaving this one on BaseActivity2 keeps the old base class alive for a single screen.

So I switch the superclass and import, rename the override to initViews(), and read analytics() and balanceWithdrawalService() from appComponent. I keep the accessor names this file already uses and don't adopt the getX() style the other controllers use. That assumes appComponent exposes those methods, which I need to confirm. The explicit inject(this) call stays first, because the injected presenter field is read further down. The comment above it still says appGraph. It probably deserves a wording update, but nothing depends on it.

I also need to check that BaseSecureActivity still provides W0() with the same meaning and calls initViews() once, at the point where setupContent() used to run. Otherwise the descriptor or the presenter gets wired twice, or not at all. A test should start the controller and check three things: the presenter receives the injected CipBalanceService instead of a null one, the reporting descriptor is registered, and the result codes 1, 2 and RESULT_CANCELED still come back unchanged.